The solutions report breaks in several ways. If nothing is selected, or a selected name doesn't match a tag exactly, building the report crashes instead of skipping that name. A material whose pack quantity is zero also crashes it, through a division by zero. In the list of solutions, an earlier-installed entry can be wrongly marked as currently selected just because its name appears inside a selected one. I want the report to always render. Unknown names should be ignored. Materials without a pack size should show no packs, all units as leftover and no mass. Only exact selections should count as current.

The selection arrives as one string, solutionsNameCurrent, joined with ";". To match solutions_material rows, each localized name is turned into its English form by looking up its index in the tags array and reading enTags at that index. When the name isn't found, indexOf returns -1 and enTags[-1] throws. That happens with an empty selection, because splitting an empty string still yields one empty element. It also happens for any tag whose resource text contains a double space, which probably gets collapsed to one space in the stored selection. I will normalize double spaces in the localized tags before the lookup, read with getOrNull and drop misses with mapNotNull. A name that isn't a tag then simply contributes nothing, which is more honest than guessing a match.

In the materials table, shit is the per-pack quantity. The comments describe b / shit as integer division, so a zero there throws. The mass expression divides a float by shit and would give an infinite or NaN value that roundToInt can't sensibly handle. I'll guard all three cells on shit == 0: zero full packs, the whole quantity b as leftover, and a mass of 0. The mass of 0 also means totalCost adds nothing for that material. I prefer this to filtering such materials out, because the quantity is still real information the user should see.

The current flag uses sol in solutionsNameCurrent, which on a String is a substring test. A previously installed solution whose name is contained in a selected one would lose its blue styling and get the V mark. Checking membership in the split list instead makes it an exact match. The comment beside it should be rewritten to describe that.

Tests should cover four cases. An empty selection should produce a report without throwing. A tag written with a double space should still map to its English name. A material with pack quantity 0 and quantity 7 should render 0 packs, 7 leftover and mass 0, and should not change the total. An earlier entry whose name is a substring of a selected name should still be rendered blue. The existing example of quantity 7, weight 1500 and 4 per pack should still give 1 pack, 3 leftover and 2.6.